Running a job sequence over several models in a process gives wrong results. When no submission command is passed in, the first model's command is reused for every later model instead of each model's own. The link and dependency data from one model carries over into the next. In one path, a job is still created for a model that was meant to be skipped. A model whose command property has no value crashes instead of showing the usual "missing submission command" message. Each model should be handled independently and submitted with its own command.

In the sequence-submission method, the `cmd` parameter does two jobs. It is the caller's override, and it is also the working variable for each model's command. When `cmd` comes in null, the first model reads its "command" property into `cmd`. From then on the `cmd == null` check fails, so every later model silently uses the first model's command. The same mutated `cmd` is then passed to `submitLastJob` and `submitJobTO2`, so the service sees a model-specific command where the caller gave none. The other method nearby already keeps the caller's value in `cmd_orig` and tests that. I will do the same here: capture `cmd_orig = cmd` before the loop, check `cmd_orig == null` when deciding whether to look up the property, and pass `cmd_orig` to both submit calls so the service gets exactly what the caller supplied.

The collections `modelSuccessions`, `modelsDependency` and `modelTO2Links` are filled by `getAllLinks` inside the per-model loop but are never emptied. Each model therefore sees every earlier model's successions, dependencies and TO2 links as its own. I will clear all three at the top of each iteration, before `getAllLinks` runs. Allocating fresh lists would also work. Clearing is simpler if these are fields or are used elsewhere, but I still need to check that nothing reads them after the loop expecting the accumulated state.

In the earlier method, a `brksession` flag is worked out in an inner loop, yet `createJob` is still called for that model. The later method already guards its work with `if (!brksession)`. The matching fix here is to `continue` to the next model as soon as `brksession` is set, before any job is created or any command lookup happens.

In both places `prop_cmd.getValue()` can return null, and `cmd.equals("")` would then throw. I will treat null the same as empty, so the user gets the existing MISSING_SUBMISSION_COMMAND dialog. Tests should cover several things. Two models with different command properties and a null `cmd` should each run their own command, and the service should receive null. A model with no links that follows one with links should get empty link collections. A model flagged by `brksession` should create no job. A command property with a null value should show the dialog rather than throw.